The roster grid adapter has names that make it harder to read than it should be. Its constructor parameter for the grid is misspelled "girdView". The status-loading code keeps the device's parameter response in a variable called "temp", which says nothing about what it holds. The same kind of tidy-up is being done across the sibling device adapters. The goal is clearer naming in this file with no change in behaviour: the same grid is stored and the same device fields are filled from the same parameters.

Right now the constructor takes a GridView named girdView and stores it in the gridView field. Later, the background status query sends a CwmprpcIQ through ManagerFactory.getDeviceManager() and reads back a GetParameterValuesResponse. It holds that in a local called temp and pulls the floor-heat switch, work mode, current temperature and heat status from it. When isSupportAirConditioner() is true, it also pulls the D.Sjk mode and Qmode values. Nothing here is broken. The names are just misleading or empty. The sibling adapters are getting a similar cleanup, such as fixing a logger that was created with RosterGridAdapter's class name and dropping redundant casts, so this file should match them.

I'll rename the parameter to gridView. It then shadows the field, but the assignment already goes through this.gridView, so the field still gets the grid passed in. I'll rename temp to response, which matches what the object is. I'm only renaming, not pulling the getParameter calls out into a helper. The block is short, and keeping the keys inline leaves the mapping from parameters to fields easy to see. Every parameter key string and the air-conditioner condition stay exactly as they are. The LinkusException handling is also untouched.

The main risk is a stray reference to temp that doesn't get renamed, and the compiler will catch that. A test doesn't need anything new. Existing behaviour should hold: the adapter keeps the grid it was constructed with, and a query fills jukepower, jukeworkmode, jukecurTemp and jukeHeatsta, plus jukeMode and jukeQmode only for devices that support air conditioning.